The change-contact-phone screen's view model no longer lines up with its model. The model now exposes the contact-phone load as a Kotlin function that returns a non-null observable of non-null responses, but the view model still reaches it as a property and subscribes with nullable generic types. The screen should build and load and save the phone number exactly as it does today.

Right now `loadContactPhone` reaches the model through `model?.genTaiContactPhone`. That property-style access only works on a Java-style getter, and `getGenTaiContactPhone` is now a Kotlin function, so I need to call it explicitly. Both subscriptions also declare their callbacks with nullable type arguments, `Response<CommonForm<GenTaiContactPhoneBean>?>?` and `Response<Void?>?`. The model declares `Observable<Response<CommonForm<GenTaiContactPhoneBean>>>` and `Observable<Response<Void>>`, so the observer types don't match the stream element types. In the model I'm also pinning the explicit type argument on `Objects.requireNonNull`, so the returned type is exactly what the signature declares and not something inferred from the nullable `apiService?.` chain. `MeModel` gets the same treatment.

The fix is to make the `ObserverCallBack` type arguments exactly match the model's element types. I'll leave the `onSuccess` parameter itself nullable and keep the existing `response == null` guards, because I don't want to assume what the callback base hands over. The runtime behaviour should not move. Loading is still hidden before the null check in both callbacks, failures still toast `errMessage`, and the save path still closes the screen only on code 0. A check should confirm that the module compiles and that loading, failure toasts and the code-0 close behave as before. Other callers of these model methods probably need the same type cleanup and still need a look.